When a series season comes back with no episode list and only a maximum episode count, the app fills in episodes, but they are not numbered properly. Each filled-in episode should be titled by its number, "Episode 1" up to that count, so seasons stay usable.

In DetailData's conversion to a detail, a season with an empty episode list gets episodes generated over 1..maxEp, clamped with coerceIn(0, 1000). Each generated EpisodeInfo sets only episodeNumber and leaves ep at its default. displayTitle probably reads ep, so the generated episodes do not come out as "Episode 1", "Episode 2", and so on. Other code that tells episodes apart by ep, such as playback or download lookups, probably treats them all as one episode too.

I could make displayTitle fall back to episodeNumber. Setting ep to the same number at the point of generation is better, because every reader of ep then gets a real value. The clamp stays as it is, so a zero or negative maxEp still yields no episodes. The repository test should build a series DetailData (subjectType 2) whose resource has one SeasonInfo with se 1 and maxEp 3, and no episodes. After toDetail, the single season's displayTitles should be exactly "Episode 1", "Episode 2" and "Episode 3".